The YSDKInitProvider content provider declares its delete, update and query overrides with meaningless parameter names like str, strArr and str2. That makes the provider hard to read and to check against the ContentProvider contract. Each parameter should carry a name that says its role, such as selection, selection arguments, projection and sort order. Behaviour must not change.

YSDKInitProvider is a ContentProvider whose data operations are empty stubs. delete and update return 0, and the five-argument query returns null. The two query overloads that take a CancellationSignal pass straight through to super. All of them use placeholder names like strArr, str2 and bundle, so nobody can tell at a glance which string is the selection and which is the sort order. This matters most in the pass-through overloads, where a wrong argument order would be hard to spot. I'll rename the parameters to the standard ContentProvider terms: projection, selection, selectionArgs, sortOrder and queryArgs. I'll keep uri, contentValues and cancellationSignal as they are, since they already read well.

This is a rename only. Parameter names are not part of the Java signature, so the overrides still match and callers are unaffected. The two super.query calls must pass the renamed variables in exactly the same positions as now, so the forwarding stays identical. Other classes are getting the same kind of cleanup, such as YSDKApi and ActivityLifecycleTracker. A compile check is enough here, plus perhaps a smoke test that the stubs still return 0 or null and that the pass-through queries still reach super unchanged.